The order-list fragment, along with several product-list screens, refers to the IRecyclerView, EventBus and BaseQuickAdapter libraries through short, unclear names (such as b_2, c_2, j and c()) that do not match the libraries' public APIs. As a result the code is hard to read and does not build cleanly against the published libraries. These references should use the libraries' real, documented interfaces, annotations and methods. Behaviour must not change: refresh and load-more, page reset, item clicks, and the order-event subscription that updates every row of an order should all work as they do now.

The fragment implements c_2 and b_2 from the IRecyclerView package and acts as both the refresh and load-more listener. It registers with the event bus through org.greenrobot.eventbus.c_2.b().b(this) in onChildViewCreated and unregisters through .c(this) in onDestroy. Its onCommonEvent handler is marked with @j. It calls recyclerView.c() before building the request parameters, and it attaches an anonymous BaseQuickAdapter.j as the item click listener. None of these names says what it does, and they do not match the public APIs I want to compile against. Judging by the method signatures, c_2 is OnRefreshListener, b_2 is OnLoadMoreListener, @j is @Subscribe, and BaseQuickAdapter.j is OnItemClickListener, whose anonymous class keeps its onItemClick(adapter, view, position) override unchanged.

I map each name to its public counterpart rather than wrapping the odd names behind local aliases. Aliases would only hide the mismatch. The sibling screens (LuckyDrawFragment and the two GoodsListBy… activities) need the same edits anyway, and there recyclerView.c() also becomes resetPage(). Those screens also switch their judgePullRefreshStatus calls from Util to IRecyclerViewUtil. This fragment already imports IRecyclerViewUtil for setVerticalLinearLayoutManager. Any of its own judgePullRefreshStatus calls outside the lines I'm editing still need a look, since the move probably affects them too.

The event bus pairing matters most. The handler must carry @Subscribe, or EventBus probably will not find it and registration will fail. Registration and unregistration must stay matched in onChildViewCreated and onDestroy, through EventBus.getDefault(). If the fragment's view is recreated without the fragment being destroyed, a second register call on the same subscriber is a risk. I leave that lifecycle as it is and only keep the two calls symmetric. resetPage has to keep running before the first-page request, so load-more starts from a clean page counter after a refresh.

To verify, the project should build against the real libraries with no leftover short-named imports in the other changed files. I should also test four things. A posted CommonEvent reaches onCommonEvent and updates every row that shares the order's id. After onDestroy, no more events are delivered. Pull-to-refresh resets paging. Item clicks still map adapter positions to list indexes with the existing offset of two.